The value classes and lambdas in the UI code guard nullability and compare fields through an opaque helper, `y5.j_2`, with one-letter methods `e` and `a`. Readers can't tell what these calls do without digging. We want these guards and equality checks to read plainly as the standard Kotlin null-parameter check and equality helper, with behaviour unchanged.

In SubjectSummary the constructor calls `y5.j_2.e` on subjectId and subjectName with their labels "id" and "name". `equals` compares subjectId, subjectName and sources through `y5.j_2.a`, and compares count directly. Judging by how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. The names say nothing, though, and the same pattern repeats in Subject, SemesterKey2, FaqItem, SearchEntry, MascotScenario, SuggestionScorer and several lambdas. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics`. I won't write a local helper, because the standard class already states the intent. Across the other files I also need to drop MascotScenario's `import y5.j_2`.

Semantics have to stay put. The parameter labels keep their current text, sources still isn't checked in the constructor, and a null sources list still reaches hashCode. A test should pin down three things: construction throws on a null id or name, `equals` matches on all four fields, and null-versus-null sources compares equal.